The splash screen no longer builds against the current layout and base activity. Its view ids have been renamed, the base class now uses a different hook for setting up observers, and the animation is stopped through an unclear call instead of the animation view's own cancel method. The screen also treats any version or exchange-overview response that carries data as "loaded", even when it is not a successful result. That can let navigation go ahead on a non-success response. The splash should compile, and retry should keep working. Navigation should only proceed once a successful response with data arrives.

Right now `SplashActivity` overrides `startObserving()`, observes `viewModel.checkVersion()` with a private `versionObserver`, and uses `binding.splashBtnRetry` and `binding.lottieAnimationView`. When navigating to the main screen it stops the animation with `c()`, whose meaning is unclear. Both `versionObserver` and `exchangeOverviewObserver` only check `resource.data != null`. So a resource that is not a success but still carries data would set `dataLoaded` to true, and in the version case would also store `version`. The combined flow would then treat loading as finished.

I'll rename the binding references to `btnRetry` and `lottieAnimation` and replace `c()` with `cancelAnimation()`. I'll switch the override to `initObservers()`, which is probably what the base activity now declares. I'll narrow both observers to `resource is Resource.Success && resource.data != null`. That keeps the existing rule that data-less resources are ignored, and adds the rule that only success counts. The conversion screen is moving to the same `Resource.Success` check, so this keeps the handling consistent.

The retry handler in `ClickDispatcher`, case 18, lives outside the activity. It reads `f.versionObserver` and the renamed binding views, so `versionObserver` has to lose `private`. The initial observation now goes through a `SplashObserver(this, 0)` built around the activity. That object probably writes `version` and `dataLoaded` from outside, so I'm exposing both with `@JvmField` rather than adding setters. I'm not fully sure the initial path and the retry path apply identical rules. I still need to confirm that `SplashObserver` also requires success and non-null data, or the two routes could disagree. `ClickDispatcher` also calls `viewModel.getVersion()` while the activity calls `checkVersion()`, and I should check that both still exist on `SplashViewModel`. Other screens touched by the same renames are handled separately.

Tests should cover these cases. A non-success resource with data leaves `dataLoaded` false and `version` null. A success with null data is ignored. A success with data sets `version` and flips `dataLoaded`. The same three cases apply to `exchangeOverviewObserver`. For the UI, `initViews` should hide `btnRetry`, and `showRetry()` should hide `lottieAnimation` and show `btnRetry`. Retry should make the animation visible again, hide the button, restart playback and request the version.